The docs table view's column adapter type has a name that does not say what it is. Other table code now treats it as the column of a documents table, alongside a model of the table's rows and columns. The column-reorder listener still looks columns up by the old adapter name, so it needs to follow the rename. When the user drags the id column, the table should still snap back to its original column order.

ColumnMoveListener handles column moves. On a change, it searches owner.columns for a ColumnInfo whose model, asked through getAdapter, gives a DocsColumnAdapter whose sort column reports isIdColumn(). If one is found, the listener resets the table to its original order rather than calling reorder. The adapter type is being renamed to DocsTableColumn in app.utils.docsview.tableview. The new DocsTableModel, for example, exposes getIdColumn() as an Optional of that type. So this file has to import the new name, and both the cast and the adapter class passed to getAdapter must use it.

I am keeping getAdapter as the lookup instead of reading getData. ColumnModel documents getAdapter as the way to get other views of a column and says it returns null when a column can't be seen as that type. The null guard before getSortColumn() therefore stays. The column implementation's getAdapter probably has to answer for the renamed class as well, and I still need to check that. A test should drag the id column and confirm the original order comes back, then drag any other column and confirm reorder is still called.